The type that represents a single person or phone-number entry in the data package is named `Conversation`. There is also a real conversation type, `Conversation2`, so the name is misleading in the statistics screen and across the app. The entry type should carry a name that says it is a contact, so code that ranks contacts and colours chart slices reads correctly.

In the statistics activity, the result handler takes `ContactCounter.ContactCountMap counts`. It copies the key set into a `Conversation[]`, sorts that array with `counts.comparator` to fix slice and colour order, and then loops over each entry to read its count and assign a colour. Those keys are people, not threads, and `Conversation2` is the type that actually models a thread and holds a `contact` field. The shared name makes the code hard to follow. I want the data type renamed to `Contact`. Adding a wrapper or alias would leave two names for one thing.

For this file the rename is mechanical. I swap the import to `com.valnelin.sms.data.Contact`, change the array element type in the `toArray` call, and change the loop variable. Sorting, colour cycling and count lookup stay exactly as they are. Every other user of the old name needs the same edit, including `Conversation2.contact`, `ContactLookup.lookupByNumber` callers, `MessageUtils.appendSignature`, the popup adapter, search and the preference screens. `ContactCounter`'s map key type probably needs it too. A compile of the whole project is the real check. A test should confirm the chart still orders contacts by the map's comparator and wraps colours the same way.